When the store spinner on the category screen gains focus, or when it blinks to draw the user's attention, its selected store's text should turn red. Often the wrong text turns red, or none does. The text actually showing as the selection should always be highlighted.

Right now both the focus listener and the attention routine that makes the store spinner blink fetch the selected item's view with spinnerStore.getChildAt(spinnerStore.getSelectedItemPosition()). That mixes two kinds of index. getChildAt takes an index among the views the spinner currently holds, and getSelectedItemPosition is a position in the adapter. A collapsed spinner usually holds just the one view showing the selection. So for any selection past the first, getChildAt probably returns null or an unrelated view. The cast then hands ApplicationUtils.setTextColorRed nothing, or the wrong TextView.

AdapterView already offers getSelectedView(), which returns exactly the view showing the current selection, so I'll use that in both places rather than doing index arithmetic against the child list. It can still be null, for example with an empty adapter or before layout, so I still need to check whether setTextColorRed tolerates a null. A test should pick a store past the first entry, trigger the attention path, and assert that the displayed store text is red.